The chat screen binding does not compile against the real data binding, AppCompat and image-loading libraries. It calls unclear single-letter methods, imports adapter and resource classes from packages that do not exist, reads view model fields that are no longer public, and refers to an input button by an old name. Every other binding in the package is being moved to the same real APIs, so this one has to follow. The chat header, mic icon, input button, subtitle and loading views must still update from the conversation view model exactly as they do now.

Right now the binding leans on single-letter calls whose meaning I can only infer from context: `n(root, 25, sViewsWithIds)` to map views, `q()` to request a rebind, `j()` and `k()` as the execute and pending overrides, `u(slot, liveData)` to register observers, `r(...)` to unbox, `.d()` to read a LiveData value, and `o(...)` as the field-change hook. Nothing in the androidx data binding library has these names. The imports `adapter.BindingAdapters`, `bindingadapter.TextViewBindingAdapter` and `resources.AppCompatResources` also point at packages the project does not provide. The sibling bindings (ItemMessageBinding, ChatBotBinding, MyPhotoBinding2) are being moved to the real API at the same time, so the point is consistency and a build that actually compiles.

The approach is a direct rename to the library's names: `mapBindings(bindingComponent, root, 25, null, sViewsWithIds)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()`, `updateLiveDataRegistration`, `safeUnbox`, `getValue()` and `notifyPropertyChanged(13)`. `onFieldChange` has its parameters in the library's order, (localFieldId, Object, fieldId), so I reorder them and leave the switch body alone. Imports switch to `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.appcompat.content.res.AppCompatResources` and `app.imageloader.BindingAdapters`, where the avatar adapter is `loadAvatar` rather than `setChatAvatar`. I still need to check that `setChatName` exists there under that name. I am deliberately not rewriting the class as a regenerated layout binding. The hand-kept dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xe0) and slot numbers already line up, and the goal is to keep behaviour, not to restructure.

ConversationViewModel no longer exposes public fields. Loading comes from `getLoading()`, the subtitle from `getTitleState()`, the loading layout from `isLoadingLiveData()` and the chat from `getChatModelLiveData()`. There is no voice-mode LiveData anymore, only `getCanSendLiveData()`. Voice mode means there is nothing to send, so in both places that used it (slot 1 for the mic drawable, slot 3 for the input button visibility) I negate the unboxed value. One edge case matters here. `safeUnbox` turns a null LiveData or a null value into false, so `!` turns that into true. With no view model or no value yet, the screen now starts in voice mode with the voice icon selected. Before, it started with the send icon. That matches what "nothing to send" should look like, but it needs a conscious check.

The base class has renamed the input action view to `btPickTime`, so both the `setTag(null)` in the constructor and the visibility update under 0xc8 use it. I should confirm in ConversationBinding that this is the same view and not a separate button.

The real ViewDataBinding is abstract over `invalidateAll()` and `setVariable()`, so I add both. `invalidateAll` sets the flags to 128L, the same first-pass value the constructor path uses, then requests a rebind. `setVariable` returns false. The view model keeps arriving through the dedicated setter that marks 0x40 and notifies id 13. I need to verify that no caller sets the view model through the generic variable path, because that call would now be declined without any error.

A test should set a view model whose can-send LiveData is true, then false, then null, and assert the mic drawable and the input button visibility each time. It should toggle the loading LiveData and check the loading layout. It should also post a subtitle and a chat model and confirm that only the matching views refresh. Finally, it should call `invalidateAll()` and check that everything rebinds.